The Flood Damage Reduced report test does not exercise FIA's holdout workflow. It writes a FloodDamageReduced.shp by hand into a run directory and opens the report dialog directly with invented numbers. That tells us nothing about whether a real holdout compute works. Such a compute needs a holdout cross-section configuration, an event with regulated and unregulated RAS runs, and an alternative that uses them, and it must produce damage-reduced results that the report sums correctly. The test should build that study through the UI, compute it, open the report from the simulation's menu, and check numbers that can be traced to the stages.

Today the F16 test creates a directory under runs/Holdout/Alt/Flood/Storm and writes three points with hand-picked REGDMG, UNREGDMG, RESBEN, LEVBEN and DMGREDUCED values. It then constructs a FloodDamageReducedReport on the EDT and calls setData with a bare Alternative and a StringBoundaryProvider on DMGCATNAME. So it only checks the report's summing of a shapefile it fabricated. The shape of that file, "as the holdout join writes it", is an assumption the test never confirms. Nothing about the holdout configuration wizard, the event editor or the compute is touched, and the report action's enablement is not checked either.

I want the test to reach the report the way a user does. I'll start in a fresh study, "Held", using the existing newStudy helper. I don't want to rebuild cross sections and the house inventory from scratch, so I'll reuse FiaCrossSectionComputeTest's structureDamageFromStagesInterpolatedBetweenCrossSections. It leaves house S1 between stations 300 and 200, and it needs FiaInundationTest._inputs pointed at a temp folder first. On top of that I'll create a "Holdouts Cross Sections" configuration through the NameWizardPanel and HoldoutPanel. Then I'll write stages into ras.dss for two runs: REG with the same stages as that compute, and UNREG one foot higher at each station.

The event takes two steps. I add it with its name and the DSS path. Then I edit it, because the run combos are probably only populated once the file is known. I'll wait for mUnregulatedEventComboBox to hold two items before selecting REG, UNREG and the 1HOUR E part. After each OK I wait on the model (event count, unregulated run name) and on !isModified, so the save has actually landed before I go on. Then I create an alternative "Levee" tied to "Held" and the "Houses" inventory, and compute simulation Holdout with that alternative, the Flood event and the Storm run. Finally I open "Flood Damage Reduction Aggregated Report" from the simulation, asserting the action is enabled, and wait for the dialog to show.

The expected values have to come from the physics, not be copied from whatever the report prints. With REG, S1's water surface interpolates to 13.75, giving structure 27500 plus content 18750, which is 46250. With UNREG it is 14.75, giving 37500 plus 23750, which is 61250. There are no leveed storage areas, so the "without levees" columns equal the plain ones and the levee benefit is 0. The reservoir benefit and the total reduced are then both 15000. The only damage category is Homes, so the table should have a Homes row and a Total row, identical. The row-reading and dispose code that follows stays as it is.

The renamed test (reducedFloodDamageOfAHoldoutComputeInItsReport) must still sort after the earlier methods under NAME_ASCENDING. The class comment says the computed simulation's reports run last, in a study of their own, starting from structureDamage. "reduced..." sorts after "lifeLoss...", so I'll update the comment to describe that ordering. The helpers I lean on, such as FiaInundationTest.writeStages, nodeFor, childOf and its clickInTreePopup overload, plus field, select, showing, reportFrom and computeSimulation, need checking. Each must be accessible from here with the signatures I use; some may need widening to package or static visibility.

One edge to watch is that the holdout wizard's HoldoutPanel combo picks index 0. That should be the watershed the cross-section compute made, but I'll confirm it's the only entry. The remaining sleep before reading the table is kept as a settle delay after the row-count wait.